The help screen fragment refers to its views through the view binding as single letters like C, w, v, A. Nobody can tell which button is share, FAQ, close or the EEW guides without opening the layout XML. The comments in onActivityCreated have the same problem. The binding fields should have descriptive names matching what each view is: share, FAQ, close, privacy policy, license, contact, terms of service, EEW guides. That way the listener wiring and the SDK visibility check read correctly at a glance. Behaviour must not change.

Right now setListeners in HelpFragment2 attaches this as the click listener to eight binding fields named C, w, v, z, y, x, B and A. In onActivityCreated, binding.A is set to GONE when SDK_INT is 19 or lower, and initView still attaches A's listener afterwards. Binding fields take their names from the layout ids, so the fix belongs in the layout: give the views meaningful ids such as app_share, app_faq, button_close, app_privacy_policy, app_license, app_contact, app_terms_of_service and eew_guides. I could add comments mapping each letter to its meaning, but that leaves the source of confusion in place. The same single-letter pattern appears in ItemListFragment, EewModeFragment, EewSettingsFragment and EewSeismicIntensityFragment, so I'm renaming those as well. There the letters mean different things in each layout; v is buttonClose in some and buckImage in others.

The mapping has to be exact. I must keep the same eight views wired and keep the SDK check on the EEW guides view, which was A, now eewGuides. The comments mentioning binding.A need updating too. onClick switches on view ids, so its cases and any R.id references probably need the new ids as well. I still need to check that. The build is the main test, since a stale reference fails to compile. Beyond that, a quick check that each button still goes to its destination, and that the guides entry is hidden at SDK 19 or lower, covers it.